When an event is handed off for scheduling, the caller passes a ScheduleCallback, but it is never told anything. A missing backend or a failure inside the store is only logged, and a success is silent, so callers cannot react. In the same way, when a shared-element transition ends, the fragment's enter-transition callback is looked up but never invoked, so its end hook never fires. Callers should hear every scheduling outcome: success, an unregistered backend, or an exception. The right fragment's callback should receive the shared-element end with the names and views involved.

In kind 1 of DispatchRunnable.run, the constructor accepts a ScheduleCallback and discards it. The unregistered-backend branch logs a warning and builds an IllegalArgumentException that goes nowhere. A successful runCriticalSection reports nothing. The catch block only logs. ScheduleCallback itself is an empty interface, so there is nothing to call. I'll make it a fun interface with onSchedule(error: Exception?), where null means success, and keep the callback in a nullable private field. Then each path reports once: null after the ScheduleTask has run in the critical section, the IllegalArgumentException carrying the same "is not registered" message that is logged, and whatever was caught in the catch. I won't rethrow. The existing comment promises that a scheduling failure never escapes run(), so the callback becomes the channel for failures and the logging stays as it is.

Kind 16 has the same kind of gap. It reads controller.o to pick the outgoing fragment when true and the incoming one otherwise, calls getEnterTransitionCallback(), and drops the result. I'll take controller.lastInViews and call onSharedElementEnd with its keys and values copied into new ArrayLists, passing null for the snapshots. The copies keep the callback from holding live views of the controller's map. A fragment may have no enter callback, so the call is null-safe.

Tests need updating. The scheduling test should pass a lambda that records the exception class of each outcome. A registered backend should record null, the "other" backend should record IllegalArgumentException, and a guard that isn't an EventStore fails its cast and should record ClassCastException. The existing checks on the stored metadata and the log text stay. For the transition, I'll set a mock SharedElementCallback only on the outgoing fragment and run once with isPop true and once with false. Verifying a single onSharedElementEnd call with the "hero" name and its view shows both that the selection is right and that a missing callback on the incoming fragment is tolerated.